The game's query for which sound is waiting out the sound delay gives back the volume, which is always 0, so a queued ring sound can't be seen. It should report the id of the sound waiting for the delay, or 0 when nothing waits.

Right now, when a sound is requested during the delay, the manager keeps the target player and the loop count in pendingPlayer and pendingLoopCount and returns early. That happens in two places in the play path. It never records which sound id was asked for. GameCanvas2.getQueuedSound forwards to SoundManager.getVolume, which just returns 0, so callers always see "nothing queued". To answer the question I need the id, so I'll add a static pendingSound and set it next to pendingPlayer in both branches.

I would rather add a getter to SoundManager than have the canvas guess from players[] indices, because several ids can share one player. I gate the getter on pendingPlayer being non-null. That way a stale id is never reported once the pending player has started and been cleared, and I don't have to reset pendingSound everywhere pendingPlayer is cleared. GameCanvas2.getQueuedSound then calls the new method. The test should play a ring, request it again while soundDelay is above 0, and expect 102 from getQueuedSound. Then it should wait for pendingPlayer to become null once the delay ends.